The delivery address suggestion popup builds its list from a KingClubButtonItem wrapper and ItemList.create, which differ from the easy-adapter usage that other screens are moving to. The suggestions should be rendered through the standard easyadapter item and list types, with no change in what users see.

Right now EditDeliveryAddressView takes the suggestions in suggestionsPresentation, wraps each one in KingClubButtonItem with suggestionController, and passes ItemList.create(itemList) to easyAdapter.setItems. This happens inside a post on popupContainer so the items land after the padding change is laid out. The wrapper type comes from the older adapter layer, and other screens, such as the loyalty buttons, are switching to ru.surfstudio.android.easyadapter. I want the same types here so there is one item model everywhere.

I'll replace the import with BindableItem, build each item as BindableItem(it, suggestionController), and pass the mapped list straight to the ItemList constructor. The post-to-next-frame ordering stays as it is, because the layout timing depends on it. I still need to check that suggestionController's generic parameters fit BindableItem, and that an empty suggestion list still clears the popup. A test should confirm that the item count and order match the suggestions and that tapping an item still reaches the controller.